The WVCookie JS bridge lets any page read or write the WebView cookies of whatever URL it passes in. A page loaded in the WebView can therefore read or overwrite the cookies of some other site. The read and write calls should only work when the requested URL has the same host as the page making the call. Requests for any other host should fail through the usual failure callback, and the other host's cookies should be left untouched.

Right now `read` and `write` pull "url" (and for write, "value") out of the params and reject only an empty url or a null value. Everything else goes straight to `CookieManager.getInstance()`. The bridge never looks at who is calling, so any host's cookies can be read or set. The caller's identity is in `wvContext`. When it is a `WVJsBridge.WVCallContext`, its `webview` field gives the calling page's current URL through `getUrl()`.

I'll add one private check that both methods call next to their existing empty-url guard. That way the rejection takes the same path: `setSuccess(false)` followed by `WVCallJs.callFailure`. The check compares `Uri.parse(...).getHost()` of the page URL and the requested URL, ignoring case. Comparing exact hosts is stricter than matching by registrable domain or subdomain. That fits the stated rule that only the page's own domain's cookies are reachable, and it avoids guessing at domain-suffix rules. The edge cases all refuse. A context that is not a WVCallContext fails, as does one with a null webview, a null page URL, or a URL that parses with no host, such as a relative or malformed string. The class comment should also say that the API is limited to the page's own domain.

A test should load a real page and put a cookie on it and another cookie on an unrelated host. It should check three things. Reading the other host gives the exact failure callback. Writing to the other host also fails, and that host's cookie value stays as it was. Reading the page's own URL succeeds and returns its cookie. The page may need reloading between bridge calls so that `getUrl()` reflects it.